The quest event classes don't agree on where the shared game context lives or what its members are called. Depending on the file, it is imported from engine, gameplay or app.stage, and the walker, current stage, scene and HUD are reached through different field names such as walker, player, stage, currentStage and hud. The callback helper that re-enters an event at a given state also needs to be referred to by its proper name. I want the Evle Rel quest 3 event (EventQuest00402) brought into line with the consolidated context and callback naming so it compiles with the rest of the project and behaves exactly as before.

Right now EventQuest00402 imports GameContext from engine. In onEventRun it reads context.walker as a WalkingStage and casts context.stage.scene to EvleRelQuest3Scene to get lucas as the NPC. In case 5 it casts context.stage to EvleRelStageAssets to open the door. Every asynchronous step uses new Callback(5, this, null) to continue the event later: runAfterDelay, walker.lunge and recoil, the action bubble, advanceToward, showItemsGivenChain and retreatFrom. The DelayedCallback passed to followPath is a different type, so I leave it alone.

The problem is that the context type and its fields are being unified across the events. The sibling quest files I'm updating at the same time all move to game.GameContext. In those files walker and player become walkingStage, stage and currentStage become stageAssets, the scene is reached through stageAssets.mapLayer, and hud becomes stageHud. The common callback is now CallbackDispatcher, still built with the same three arguments (5, this, null). If this file keeps the old import and field names, it won't resolve against the unified context, and the build breaks.

I'm doing a straight rename and not adding compatibility aliases on GameContext, such as a deprecated walker getter. Aliases would keep two names alive for the same thing, which is exactly the inconsistency this cleanup is meant to remove. The other events are already being switched directly, so this one should match them. The scene lookup becomes context.stageAssets.mapLayer cast to EvleRelQuest3Scene. The door call casts context.stageAssets to EvleRelStageAssets. Both are the same objects as before, just reached through the new names.

One edge case is the casts. They assume the current stage assets are the Evle Rel assets and that the map layer is the quest 3 scene. That assumption holds as well or as poorly as it did before, because only the access path changes. I also keep the integer argument 5 on every CallbackDispatcher unchanged. I haven't confirmed what it means in the dispatcher, so I'm not going to reinterpret it. The state machine's case numbering and the order of the reward calls in case 12 stay the same.

Beyond this file, every other event that still imports GameContext from an old package or uses the old field names needs the same treatment. Some of those are not in front of me now. A project-wide search for the old imports, for Callback(, and for .walker, .stage, .currentStage and .hud on the context is probably the quickest way to find any stragglers. The package name ...common.Callback should also disappear from the imports. Whether the old class still exists elsewhere needs a check, because a leftover class would let a stale import compile silently.

For testing, the main point is compilation plus behaviour parity. A test should run the quest 402 flow and confirm three things. First, each async step re-enters onEventRun at the next counter through the dispatcher. Second, the door opens in case 5. Third, the required item is given in case 8 and the rewards are shown in case 12. It should also check that the walker and the scene resolved from the context are the same instances the stage set up, so the renamed fields point to the same objects as before.